The main tab activity no longer compiles against the AndroidX libraries the project now uses. Its calls to the action bar, toolbar, ViewPager, TabLayout, tabs and AlertDialog builders use unclear one-letter method names that the public API does not have. The page-change callbacks do not match the listener interface, and two other calls do not fit their targets. The activity should build cleanly and behave exactly as intended: the same title, tabs and icons, the same exit, central-meridian and base-position dialogs, and the same tab-selection handling. Sibling activities need the same treatment so the app builds as a whole.

Today the activity talks to every support-library object through one-letter methods. Examples are getSupportActionBar().c(...), viewPager.a(this), tabLayout.b(0), tab.b(drawable), builder.b/a/c(...), builder.a() and builder.c(), actionBar.b/f/e/g(...) and parent.a(0, 0). None of these exist on the AndroidX ActionBar, ViewPager, TabLayout, AlertDialog.Builder or Toolbar, so the file fails to compile. Worse, the class implements ViewPager.OnPageChangeListener but overrides b(int) and a(int) with @Override. That means the interface's onPageSelected and onPageScrollStateChanged are never implemented, and those annotations are themselves errors.

The fix is to map each call back to the real API by reading the arguments and context. No other design fits. A string resource passed to the action bar is setTitle. viewPager.a(this) registers the listener, so it becomes addOnPageChangeListener, and the bare a() in onDestroy becomes clearOnPageChangeListeners. Tab lookups by index are getTabAt, and a drawable on a tab is setIcon. On the builder, b(int) is the title. The single-argument a(int) or a(String) is the message, and a(false) is setCancelable. a(int, listener) is the cancel button, so setNegativeButton, and c(int, listener) is the OK button, so setPositiveButton. Finally a() is create() and the bare c() is show().

The action-bar block in the custom-title setup needs care, because the same letters mean different setters. BaseActivity, which changes alongside this file, maps f, g, h and d to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The AreaLoftActivity custom-view setup uses e for setDisplayShowCustomEnabled. Applying the same mapping here gives setDisplayOptions(DISPLAY_SHOW_CUSTOM), home-as-up false, show-custom true and show-title false. That matches the comment about disabling the default title for a centered one. The Toolbar call with (0, 0) and the comment about removing the side insets is setContentInsetsAbsolute.

Two edits are not renames. setRefBaseAntHGT probably takes a boxed Double, while getfRefAntHeight probably returns a float, and Java will not box a float into a Double. An explicit (double) cast fixes this without touching either class. In onPageSelected, adapter.getFragment(position) probably does not exist on the pager adapter, and the fragment for a position is what getItem returns, so I switch to that. I should still confirm that the adapter's getItem hands back the instances held in fragList rather than building new ones. If it built new ones, resetSelection would run on a fragment that is not on screen.

The edge cases are behavioral: nothing should change at run time. The exit dialog keeps create().show(), and the other two dialogs call show() directly, which is equivalent. The NEORTK2 branch must keep using only setTitle plus the multi-choice items, with no message, because setting a message would hide the item list. setCancelable(false) must remain on the central-meridian and base-position dialogs. The sibling activities need the same rewrite. BaseActivity also needs its R import pointed at the right package, and AreaLoftActivity needs its GNSS service lookup adjusted. The files not yet covered still need a look for leftover one-letter calls.

For tests, a build is the first check. Beyond that, an instrumentation test should confirm several things. The four tabs carry the expected icons, and selecting the project tab calls resetSelection on the live ProjectFragment. Back press shows a dialog whose positive and negative buttons are wired the right way round. The central-meridian dialog cannot be dismissed by touching outside it. After onDestroy, page changes no longer reach the activity.